Error and status toasts in LoginRepository are shown through ToastUtils methods named only V and U. These names say nothing about what the call does, and other data sources and fragments in the project use the same kind of calls. We want every toast in this class to go through the readable showShort entry point of the blankj ToastUtils, with the same messages and behaviour as now. Anyone reading the login flow should be able to see at once that a short toast is shown.

LoginRepository shows toasts in several places. The quick-login failure callback toasts the message and then posts null to quickTag. Another failure callback formats R.string.tips_api_resp_exception with the error code and message, then posts null for its key. The success path of that call does the same formatting when the response code is not the expected one, and shows a fixed "响应异常！" string when the response itself is missing. The media-upload callback shows "上传失败" when onUploadDone reports failure, then posts true on UPLOAD_MEDIA. A later onFailure just toasts the message. Every one of these uses ToastUtils.V for a plain string and ToastUtils.U for a format resource plus arguments. Those names are unclear at every call site, and the same calls run through AccostSource, MusicUploader, MyTrueLoveFragment and MediaUploadRepository.

I am mapping V to showShort(CharSequence) and U to showShort(int, Object...), which is the blankj library's overload for a format resource. I am keeping the argument order exactly as it is and not touching postData, post2 or the toast-before-post or post-before-toast ordering. I could wrap these calls in a local helper, but that would just add another indirection. The other files move straight to showShort, so this class should match them. Callers that toast a message that may be null still need a look, because I am not adding null checks. A test should check that the failure paths still post null or true on the same keys, and that a formatted toast gets the code and message in that order.